The PKCS#11 card's certificate-signing-request path does not give back PEM text. Right now it passes the DER request through a hashing helper, so callers receive something that is not a usable CSR. The method should return the DER as proper PEM, labelled as a certificate request, so that another CA can accept it. Reading the generated EC public key should also keep compiling against the reworked ASN.1 types.

Once the request is signed, the CSR method calls CertificateHashUtil.computeHash(csrDer, 1) and returns the result as csrPem. The reworked CertificateHashUtil now treats computeHash as the routine that sets a UserCertificate's row-id hash. It also offers PEM writing keyed by type constants, and PEM_CERTIFICATE_REQUEST is 1. So the old call was no encode-by-type-number at all. I switch to encodeBase64(csrDer, PEM_CERTIFICATE_REQUEST). That names the intent and avoids the bare 1. It also stays clear of the hashing overloads. I should check that encodeBase64 with that type writes the CERTIFICATE REQUEST armour.

The elliptic-curve branch parses the DER-wrapped public key and casts it to AsnOctetString. The parser's result type is now AsnObject, so the local variable moves to that type. The cast and the catch that raises StatusException stay as they are. A test should pin that the returned CSR begins with the certificate-request BEGIN line and that its body decodes back to csrDer.